The loader's `bannerIds` field holds more than ad banners. The store screen feeds it sticker pack, frame and filter pictures, so the name misleads readers. Rename it to describe what it actually carries, drawable image IDs, so the loader reads correctly for every screen that uses it.

AdBannerLoader keeps an IntArray of drawable resource IDs. AdBannerTask maps each one through openRawResource and BitmapDecoder.decode at the loader's width and height, and the bitmaps reach the callbacks on the main thread. PremiumScreenView passes a single ID for its banner. StoreScreenView passes a whole set: five sticker packs, frames and filters. Its setIcons doc says the bitmaps follow that array's order. Calling the field `bannerIds` is wrong for the store case, so I'm renaming it to `imageIds`.

I could also rename the class and the task, but they still carry "AdBanner". That is a wider change touching more call sites, so I'm keeping this one to the field. Alongside it I'll update the class KDoc and the setIcons comment. Every reader and writer has to change together: the task, both screens, and any other users, which still need a search. Decoding and ordering stay the same, so a test only needs to check that the bitmaps come back in `imageIds` order.